A voice intent whose action is "executeNode" does nothing today. Recognised words that map to such an action should run the node named by the action's value on the current company, with the action's extras as the node's parameters. That way voice commands can trigger app logic the same way script actions can.

doExecuteNodeAction in AppMachineLearningScript is empty, so an executeNode action is silently dropped. ExecuteScriptActionAsyncTask already runs a script action off the main thread, on a data object and with a params array. Its private executeScript skips empty text and otherwise runs the script text. Writing a second async task for nodes would duplicate that threading and error handling. Instead I make executeScript and the params field protected, so a small anonymous subclass can override executeScript to call scope.ExecuteNode(sNode, params). The node name goes where the script text would, so the empty-text guard has to be kept in my own code: I return early when the value is empty. I run the task on the serial executor where Honeycomb allows, as the script path presumably does.

The extras become parameters in the bundle's key order, which the node reads positionally. DoRunScriptFunction should therefore also expose them as "arguments". A Robolectric test should add an executeNode action to the shipped "clientes" intent. It should then hear "Ver los Clientes" and check that the company's onsmsreceived node stored "600: ver clientes".